The computer opponent misbehaves in a few ways. Its neighbour check for candidate moves reads the shared global board rather than the board it was actually given. The lowest difficulty levels still react to combined three- and four-in-a-row threats, which makes them feel harder than intended. Candidate selection should follow the board being evaluated, and easy levels should stay easy.

Right now the candidate-generation loop walks the `valueArray` it is working on. For each empty cell it calls `check1Tile(i, j)`, and that helper looks at `E.valueArray` to decide whether any neighbour holds a stone. When the AI evaluates a board other than the global one, such as a copy or a hypothetical position, the two arrays differ. Cells then get picked or skipped based on the wrong stones. I'll pass the board into `check1Tile` as a parameter instead of reading the global there. That keeps the helper pure and consistent with the caller, and any other callers will need their arguments updated too. The try/catch around out-of-bounds neighbours stays as it is.

Second, there is a fallback for when `list` is empty. It collects moves whose summed d3IR/d4IR counts exceed 2. I'll gate that on `level > 2` so weaker levels don't pick up this defensive heuristic. A test should pin down two things. Candidate moves on a local board must ignore stones that exist only in `E.valueArray`. And at level 2 or below, that fallback must not add anything.